The scope-backed getter that hands out the shared Gson instance uses opaque short names: it extends an unnamed base, implements an unnamed function type, and reads through chained single-letter calls. Nobody can tell what it resolves, or against which API, without tracing it. It should read plainly as a Koin lookup of Gson, matching the rest of the network and repository code.

Right now ScopeServiceGetter extends k_2, implements n.q.a.a, holds an r.a.c.d scope, and its b() goes through scope.b().a.c().a(q_2.a(r_2.class), null, null). Reading it, that is a Function0 lambda that resolves an instance from a Koin component by Kotlin class, and the class is probably Gson. The sibling ClientLazyService is being moved to the same readable form, so the two should match. I'm keeping the behaviour as it is and only swapping in the real names: Lambda with super(0), Function0's invoke(), KoinComponent, Qualifier, and getKoin().get(Reflection.getOrCreateKotlinClass(Gson.class), null, null).

The constructor still takes a qualifier and parameters and still ignores them. Null is still passed for both, so there's no change there. Every caller that calls b() on this getter, or builds it with the old types, needs a look so it uses invoke() and the new parameter types. A test should check that invoke() returns the Gson that Koin has registered, and that it does the lookup at invoke time, not at construction.